The delta-normal analysis editor is cluttered with doubled array casts, such as `(String[]) (String[])`, around risk-factor name arrays. Some of these casts repeat what `ArrayOp.toArray` already returns. This noise makes the conditional and marginal factor handling harder to read, and the compiler flags the redundant casts as warnings. I'd like these spots cleaned up so each conversion to a `String[]` is written once and clearly, in step with the same cleanup in the other editors and prompts. Behaviour must not change: stored factors, null handling and what the tabs display should all stay the same.

When building the conditional and marginal tabs, the editor wraps the risk-factor category names in a `List`, an empty `ArrayList` when there are none. It then turns that list back into an array with `list.toArray(new String[list.size()])` cast twice to `String[]`. When saving, it takes the selector's `getSelectedListItems()`, runs it through `ArrayOp.toArray(objects, new String[0])` and again casts the result twice. Nothing is wrong at runtime. The second cast is pure noise, and compilers and IDEs report it as a redundant cast.

The two kinds of call need different treatment. `list` is a raw `List`, so its `toArray` gives back `Object[]`, and one `(String[])` cast is still needed there. I keep exactly one. For `ArrayOp.toArray`, I want to drop both casts. That works only if its signature is generic in the array type passed in, so that handing it `new String[0]` yields `String[]`. I still need to confirm that signature before relying on it. The same pattern appeared in the analysis editor base class and the portfolio prompts, and those sites have been cleaned up the same way. I also considered switching to a generic `List<String>` here, but I'm limiting this to the casts and not retyping locals.

The edge cases stay as they are. A null `objects` still stores null rather than an empty array. The `list == null` branch is dead, as its comment says, and I leave it alone. The intersection and xor reconciliation of saved factors is untouched. A test should check that the selected names come back as a `String[]` with the same contents. It should also check that a null selection is still saved as null on both the conditional and marginal factors, and that the editor compiles without cast warnings.